Many of the player presenter's methods are named for something other than what they do. The method that toggles screen lock is called switchChannel, the one that shares is called showLoadingView, and the one that plays a chosen channel is called setPlaybackInfo. Other methods read like listener setters or loading toggles but are really click handlers. This makes the activity's click wiring and the live and VOD presenters hard to follow and easy to misuse. I want each presenter method named for the user action or result it stands for. Every screen must behave exactly as it does today.

The presenter interface pairs each UI action with a method, but many of the names are misleading. LiveChannelPresenter's switchChannel flips screenLocked and hides the bars. showLoadingView calls view.share. hideLoading makes the number control visible. showBottomBar opens the quality panel through view.setOrientation. showTimeShiftBar shows the channel list. setListener, setPlayerListener and setVideoDisplayListener each call switchTo on a program, schedule item or episode; none of them registers a listener. setPlaybackInfo plays a channel picked from the list, and onSwipeUp jumps back to lastChannelId. resetPlayer just reopens the settings. In PlayerActivity, the "next episode" click calls openPlayerInfo, the schedule close button calls setFullScreenMode, and the promo dialog's confirm and link buttons call setBlocked and showPlayInfo.

The fix is to rename each method to say what it stands for, without touching any method body. The new names are toggleLock, share, showNumberControl, showQualitySetting, showAlbum, playScheduleItem, playProgram, playEpisode, playChannel, switchToLastChannel and backToSetting. The pure click handlers become onNextEpisodeClick, closeSchedule, onUsePromoConfirm, onUsePromoLinkClick, onMelleFenClick, onSleepDialogConfirm, onExitClick and onDebugModeToggled. I name a method after its effect where the effect is clear, such as share or toggleLock. I use an on…Click or on…Confirm name where the presenter only reacts to a UI event.

I could fix the names by changing the bodies instead, so that switchChannel really switched channels, and so on. That would change behaviour the activity depends on, so I reject it. I could also add the new methods beside the old ones and deprecate the old. That keeps the misleading names callable and doubles the interface, and the interface has only a few implementers and one main caller, so I reject that too. Some bodies may look odd under their new names, for example onChannelRemoved calling view.showSubtitleText and the live showProgramInfo opening an error dialog. I leave them as they are, because this work only renames and those bodies need their own look.

Every implementer has to follow, including LiveChannelPresenter, PlayerVodPresenter and probably others I still need to check. The @Override annotations turn any missed rename into a compile error. Internal calls are easier to miss. PlayerVodPresenter calls pausePlayback() from its load callback, and that call must become showProgramInfo(), or it will stop resolving. The activity's listeners need updating too: the channel list, the settings back button, the promo dialog, the schedule, the melle-fen item and the program list. I also need to make sure no new name, such as share, clashes with an existing method in the presenter hierarchy.

A test should check that each UI entry point still leads to the same behaviour. Tapping lock toggles screenLocked, and picking a channel calls switchTo with its CDN. The promo dialog buttons and the schedule close button reach their renamed handlers. Opening a VOD still shows the program info before playback.